The add-friend notification cell no longer lines up with the notification cell base class and the locale helper it uses. Its selection reset, click handler, long-press menu hook and id-text formatting call use names the shared code does not offer. The cell should build again, start unselected with long-press enabled, open the requesting user on tap, offer only delete on long-press, and show the id with the value filled in.

Right now the cell resets its state in setup by calling onSelectionCleared before enableLongClick. It fills the id line with LocaleController.getString, passing the string key, the resource and an Object[] holding xianliaoId. It overrides onMessageClick and buildMoreMenu, both marked @Override. The notification base class probably exposes these hooks as onContentClick and showLongClickMenu, and the selection reset as setSelected(false). Because of the annotations, a name mismatch is a compile error, not a silent no-op. The id text also needs the variant of the locale helper that substitutes arguments, which is formatString.

I'll match the cell to its own base rather than rename the base. Sibling cells that extend BaseChatMessageCell keep buildMoreMenu, now taking ActionMenu, and RedPacketCell2 moves to onMessageClick. So the chat cell hierarchy and the notification hierarchy probably use different hook names, and forcing one onto the other would break the siblings. The method bodies stay the same: the click still reads addFriendInfo.userId from the last bind, and the menu still adds only delete. The nickname still reads params.get(0), so params must hold at least one entry. A test should check four things: the cell starts unselected with long-click on, a tap routes to the bound userId, long-press yields a delete-only menu, and the id text contains the substituted xianliaoId.